The share screen's initViews reaches its libraries through short, meaningless names. These include topBar.o(), topBar.u(...), list1.k(...), adapter.f(...), adapter.O(...) with a d_2 listener overriding c(...), e_2.a(...) for dp sizes, and a preview object driven through l/F/I/H/J/K/L. Nobody can tell what the code does without opening the library sources, and any library change breaks it silently. Rewrite the screen against the libraries' real public APIs so it reads and maintains like normal code. The behaviour must not change: same titles, same grid spacing, same preview on tap, same banner.

At present initViews adds a back button and wires it to onBackClick. It sets up a 3-column GridLayoutManager with a spacing decoration whose column count must match the span. It picks imagePaths and a title from the "type" extra: 1 gives "更多热门" and getDatas3, 2 gives "更多最新" and getDatas4, and anything else leaves the list null and the title alone. It then feeds the adapter and registers a click handler that opens a full-screen image preview at the tapped position with close and download buttons. The trouble is that every call goes through opaque names, so the intent has to be inferred from argument shapes.

I'm mapping each call to the readable API it corresponds to. The top bar calls become addLeftBackImageButton and setTitle. The item decoration becomes addItemDecoration, and e_2.a becomes QMUIDisplayHelper.dp2px. Feeding the adapter uses addData, and the click handler becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The preview becomes ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start. The banner call becomes showBanner, so the base activity's method name has to line up; that still needs a look. I'm doing one call-for-call mapping rather than restructuring anything, because the same renaming runs through Tab3Frament, RecordActivity and PrivacyActivity. Keeping a single consistent vocabulary across them matters more than cleverness. Tab3Frament's runPendingAction/triggerPendingAction pair becomes onAdClosed/showAd, which the ad base class presumably must match.

One edge case stays as it is: for an unknown type, addData receives null. Whether that is tolerated is the adapter's own behaviour, and I'm not altering it here. The preview must still get the same imagePaths list the adapter shows, so the tapped position indexes correctly. A test should check three things. Types 1 and 2 set the right titles and data. Tapping item N launches the preview at index N with both buttons enabled. The grid still uses 3 columns with 8dp spacing in both directions.